IncidentReportController still refers to the route request builder as app.messages5.RouteRequestBuilder, a name that is being replaced across the codebase. Since that type is being renamed, the controller would stop compiling. It needs to refer to the builder under its current name so the build succeeds.

The controller imports app.messages5.RouteRequestBuilder. It casts the result of RouteRequest.defaultInstance.u() to that type, stores it in the t_2 variable requestBuilder, and then checks it with Preconditions.checkParameterNotNull before filling in the viewport settings. The builder class is being renamed to NBuilder in the same package. Other files are moving the same way: LabelSender's RouteRequest2Builder becomes PageResponseEditor, and Config.defaultInstance becomes Config.DEFAULT_INSTANCE elsewhere. So the fix here is only a reference update.

I'll change the import and the cast and leave the logic alone. The import and the cast target are the only uses of the old name I see in this file. I still need to search the project for any remaining RouteRequestBuilder references. I should also check that the Config.defaultInstance rename doesn't reach this file, since it uses `Config configProto` nearby. A compile plus the existing incident-report tests should show that the builder still builds the same request.